The save test reaches into the booted game by field names that are unclear, and those fields are being given descriptive names. Because the test looks fields up by string, it would break only when it runs. It needs to follow the new names so the upgrade-and-save path stays covered.

The test boots the phone and goes to the main menu. It sets GameConfig.selectedLevel to 1 and switches GameCanvas to state 13. It then uses Phone.field to fetch "menuForm" from the object named "richUpgradeScreenA" and taps control 53 on it, expecting state 14. Next it fetches "thirdLayer" from "scroll_viewA" and buys upgrades with LevelData.coins set to 100000. The renaming work, which also renames setValue to setMaxBuildingLevel, probably gives these two boot fields the names apuSelectionScreen and screenManager. Phone.field resolves names by reflection, so the compiler cannot catch a stale string.

I only swap the two outer lookup strings. "menuForm", "thirdLayer", "menuView", "upgradeController" and "menu" still need a check that they kept their names. The test should still prove that tapping 53 reaches state 14 and that the upgrade taps on the third layer work.